The start test that saves the app's screen to target/screen.png does its own host setup: it tells the media player every sound's media, opens the activity and idles the main looper. Other tests repeat this. It should use the project's shared test base instead, so that every test starts the app the same way and a change to startup is made in one place.

Right now GunsWarSoundsStart runs under RobolectricTestRunner through its own @RunWith. Inside start() it sets ShadowMediaPlayer's media info provider so each source reports a 500 ms MediaInfo. It then builds and sets up GunsWarSoundsActivity with Robolectric.buildActivity and idles the main looper through shadowOf. After that it measures the decor view, draws it and writes the PNG. The host steps are a copy of what AppTestBase is meant to provide, so I make the class extend AppTestBase and call its launch() to get the activity. That lets me drop the RunWith, Robolectric, ShadowMediaPlayer, Looper and shadowOf imports. I keep @GraphicsMode(NATIVE) on this class because the drawing needs native graphics. Putting it on the base would force every test onto native graphics.

I still need to check that launch() does all three host steps: the media info provider, setup, and the looper idle. If it skips the idle, views would not be laid out before the screenshot. I also need to check that AppTestBase carries @RunWith(RobolectricTestRunner.class). RunWith is inherited, so the subclass should still run under Robolectric. The test should still produce a non-empty target/screen.png from the decor view, the same as before. I also update the class comment so it says the base does the host's part.